The block-pattern repository receives a `CoroutineDispatchers` object but only hands it to its base class, so its own code cannot reach the dispatchers. That type also needs to resolve to the project's `Monitor` type. The same applies to the filter-list repository.

Right now `BlockPatternRepository` takes `dispatchers` as a plain constructor parameter and passes it straight to `CoroutineDaoBase`. Since it is not a property, nothing else in the class can use it. Its sibling `AdBlockEntityRepository` is written the same way. There is also nothing in this file that says where `CoroutineDispatchers` comes from. I want that name to mean `unnamed.Monitor`, so I'll add an import alias for it, the same way the file already aliases `performSuspending` and `markNow`.

The smallest fix is to turn the parameter into `private val dispatchers`. I could expose it through `CoroutineDaoBase` instead, but that means changing the base class. Its API still needs a look to see whether it already keeps the value under a conflicting name. I'll make the same two edits in `AdBlockEntityRepository` so the two repositories stay consistent. A test should build each repository with a `Monitor` instance and confirm that queries still run through the base class on the dispatchers passed in.